Two passenger-facing bugs need fixing and pinning down in the map job tests. The surge-price confirmation dialog's "加价后约为…元" line should show the same total as the fare panel, and currently it does not. Tapping the trip-end notification should open the trip details for that order, but today it opens them without the order id. Both break what the passenger sees at key moments of a ride.

The surge test in MapJobsTest checks only the rate text ("X1.5倍") on YiJiaDialog. It never checks the total line. That line is built from suggestPrice.getOrder_yijia_fee(), which is probably the surcharge or some other figure, not the final fare. The fix is to use getOrder_total_fee_final(). The test then asserts that order_total_fee reads "加价后约为" plus the all_money text plus "元". Tying the check to all_money, instead of a hard-coded number, keeps it valid if pricing changes.

For the trip end, BaseActivity sets TripDetailActivity as the class on `intent` and fills a bundle with ORDERID. It hands that bundle only to startActivity, never to the intent itself. The intent is probably the one wrapped into the notification's PendingIntent, so tapping the notification lands on details with no order. Adding intent.putExtras(bundle) fixes this. In j41, after Host.tester("driver/end…"), the test should first consume the direct start of TripDetailActivity. Then it takes the last posted notification from the shadow NotificationManager, since several may have been posted during the ride. It fires contentIntent.send() and asserts that the next TripDetailActivity carries the same ORDERID. send() can throw CanceledException, so the test method has to declare throws Exception. The existing dialog and isDestroyed checks stay after this.